The buyout filter's editor, opened from the order tabs' filter button, offers seven amounts. No test checks that the courier can tell which amount is picked. Today we only check that each amount is drawn whole. We want a test for "Job 9": when an amount is tapped, it must be drawn unlike the other six, and the other six must all look the same. When a different amount is tapped, only the new one should stand out. Without this check, a broken selection highlight could ship without anyone noticing.

The existing test eachBuyoutAmountOfferedIsDrawnWhole does all of its setup inline. It enables the order-filters logic on the backend, sets courier_order_filters_max_buyout_options to seven values, goes online and opens the order tabs for the phone 79990005599. It then waits for the filter button, clicks it, and takes the dialog. It finds buyoutAmountsFlexbox, waits until it has 7 children, idles the looper, and checks each amount with ProgramStart.drawnWhole. A second test needs exactly that same route into the dialog, so I am pulling it out into a private helper, buyoutAmounts(phone). The helper returns the dialog and the flexbox as a pair, and the old test becomes a single call plus its loop. The phone is a parameter because each test presumably needs its own courier on the fake server. The new test uses 79990005601.

The new test taps amounts the way a user would, with ProgramStart.tapWhereDrawn on each amount's text, rather than calling performClick. That way the tap only lands if the text is actually drawn where it is expected. I picture "drawn unlike the others" as the background colour. To read it, I render each child into an ARGB_8888 bitmap and sample a single pixel. The pixel sits at half the left padding and half the height, which is inside the view's edge but off the text. Sampling there avoids glyph pixels and any border stroke at the corners. The test needs GraphicsMode NATIVE, like its neighbour, so the drawing is real.

For each pick I collect all seven sampled colours. The six unpicked ones must form a set of size 1, and the picked colour must not be in that set. The assertion messages carry the full list of colours, so a failure is readable.

I pick index 1 and then index 4, in sequence. The second pick checks that selection moves: the earlier pick has to fall back to the common look, which the size-1 check catches. It also checks that the highlight is not stuck on the first item. I deliberately don't compare against specific colours, so the test survives restyling.